The player can write their own questions on the custom questions screen and choose whether the game uses all questions, only their own, or only the pack questions. That choice is saved, but the deck ignores it. The deck is still built only from the owned, switched-on card packs, so the player's own questions never reach the game. The deck should follow the saved choice, and the play button should treat "only mine" with at least one own question as enough to start. Today this screen appears to work but has no effect on play.

Today `Questions.getQuestionsFromActivatedCategories` goes through the activated card pack map. For each entry mapped to true it appends that pack's questions in the locale's language. It never reads the saved question choice and never reads the custom questions string, so the player's own questions never reach the deck. That is the whole cause. The custom questions screen saves the text and the `QuestionType`, but nothing downstream uses them.

I'll read `Preferences.getWhichQuestions` once at the top of the method. With `QuestionType.MINE`, the pack loop skips every pack. Unless the choice is `WITHOUT_MINE`, the stored custom string is split on ";" and each piece is appended as a card. I give each own card a "main_word" and an empty "forbidden_words" array rather than leaving the key out, because callers probably expect the same card shape as pack cards. I could filter the packs map itself when MINE is chosen, but one extra condition at the existing `entry.getValue()` check is smaller and keeps the pack logic in one place. Building the JSON objects can throw `JSONException`, so the method now declares it, and callers need a look to be sure they cope with that. An empty custom string must add nothing. Splitting "" would otherwise give one blank card.

Other things change with this. The play button check in the game menu has to count own questions when the choice is "only mine", and its test should show that the dialog appears with none and play goes on once one is saved. A test of `YourQuestionsActivity` that expected an empty deck after saving "mine" now expects that question to be dealt. A test of `UserDefineActivity` also changes: it now checks the white shadow just above the pawn rather than just above its head.

In this test file, the shared word check must allow zero forbidden words for own cards, which I mark by an "own " prefix. A new test should cover each choice. The default gives exactly the pack words, even with own questions saved. MINE gives exactly the two own words. ALL gives the packs plus both own words, two more in count. After a reload, dealing the whole deck should give every number from 1 to the deck size, so own cards share the numbering and nothing repeats.